The cross-platform broadcast event that HybridPage listens to is moving from BulletEvent to NotificationEvent, and its name field is changing from eventName to name. HybridPage still subscribes to and reads the old type. Once posters send the new type, the page no longer gets categorySelect broadcasts, so a category chosen on the tab bar never reaches the web content. HybridPage should accept the new event type and keep forwarding only categorySelect to the page, with the same behaviour as today.

Right now HybridPage registers with EventBusWrapper in onCreate and keeps that registration until onDestroy. It has an @Subscribe method, onJsBroadcastEvent, that takes a nullable BulletEvent. If the event is non-null and its eventName is "categorySelect", the method wraps it in JsBroadcastEvent and passes it to setPendingEvent. JsBroadcastEvent turns the broadcast into the bridge IEvent shape, using eventName as the name and the params as the payload. None of this depends on the name of the type except the parameter type and the one field.

EventBus picks subscribers by the declared parameter class. So the subscriber has to declare the type that posters actually send. I thought about keeping the BulletEvent subscriber next to a new one, or adding an alias. But with both types around, a broadcast could be handled twice or missed, depending on which class a poster uses, and the old name would stay in use. A straight rename is cleaner. I change the import, the subscriber parameter and the JsBroadcastEvent constructor to NotificationEvent, and read name instead of eventName. The null guard, the "categorySelect" filter, the patch-proxy early return and the comments about lifetime registration keep their meaning; only the type name in them changes.

Other posters and subscribers of the old type probably exist in other modules, and they still need a look. The HybridPageTest posts have to use the new type. The test should check two things. First, a non-matching name such as "other" is ignored. Second, a categorySelect event with a category of "food", posted before onPageFinished, still reaches the page once it finishes loading.